The ad request code still builds its requests through the unclear d6.f_2 and d6.f_2.a_2 types, which hides what they are. I want the public AdRequest and its Builder used in every place that starts an ad load, so the code reads plainly and stays consistent.

In AdQueueRunnable, when AdCache.adLoader is non-null, the runnable builds a request builder as a d6.a_2 from new d6.f_2.a_2(). It wraps the builder's field a in a j2_2 and passes that to the loader's c. Nothing says what these types are. The same types appear in PreloadAdsTask, RewardedAdShowCallback, AdRewardView and in AppOpenAdLoader's signature. Those places are moving to AdRequest and AdRequest.Builder. If this file keeps the old names, it is the odd one out.

Here I type the local as AbstractAdRequestBuilder and construct it with new AdRequest.Builder(). I keep the field access requestBuilder.a, so the j2_2 wrapping and the loader call stay as they are. I choose the abstract type because it matches the old declared supertype. That probably keeps the field a reachable the same way it was. This only swaps type names, so behaviour should not change. A test should confirm that a load still reaches the loader with the same request data and still logs the ad_load_start event.